The SMS registration presenter no longer lines up with its view callback or with the current registration form. It reports SMS-code results and errors through methods that don't match the view's contract. Registration also still sends the old fields: finance-employee flag, token, country code and invite phone. The presenter should report through the view's descriptive callback methods. Registration should carry mobile, password, confirmation, verify code, agreement flag, inviter, registration source and app market.

Right now `SmsRegisterPresenter` calls `view.onSmsCodeSent`, `view.onSmsCodeError` and `view.onRegisterError`. The callback interfaces are moving away from overloaded `onSuccess`/`onFailure`/`onError` toward intent-named methods. `SmsCodeCallback` becomes `onRegisterSuccess`, `showSmsCodeResult`, `showError` and `showMessage`. I route the SMS-code success to `showSmsCodeResult`, the SMS-code failure to `showError`, and the registration failure to `showMessage`. That keeps the existing split between the two failure paths instead of collapsing them into one. I prefer distinct names to keeping overloads because overloads that differ only by bean type hide which screen event is meant. `onFailure` versus `onError` also never said which case was which. The registration success branch is probably already wired and still needs a look against the new name.

For `registerByPlatform`, the signature becomes mobile, password, passwordConfirm, sendVerifyCode, agree, inviter, regSource, appMarket. The int is now `agree`, so the doc comment changes to match. Most parameters are Strings, but the int moves from fourth to fifth place, so a caller with the old order does not compile. Every caller needs checking, and so does the `submitInfo` signature on the service. A test should pin down the exact argument order passed to `submitInfo`, with "android" first. It should also check which view method each callback outcome reaches.